Request URLs across the app are built through assorted string helper calls, such as StringUtils.joinThree with a throwaway StringBuilder. This makes simple endpoint paths hard to read and review. The genre contents URL, and the others like it, should read as plain concatenation, with the resulting URL left the same.

In GenreDetails, loadContentsByGenre builds its request URL by passing a new StringBuilder plus AppConfig.baseUrl, "getContentsReletedToGenre/" and the genre Name to StringUtils.joinThree. That is only a three-part concatenation. The helper and the throwaway builder add an import and hide the shape of the URL. The related files use several utility classes under several packages for the same job, so I'm replacing every call site with the + operator instead of settling on one shared helper. The compiler already does this well, and there is nothing to keep in sync.

The order of the parts must not change: base, path segment, then Name. Name is appended unencoded, as it probably is now. I'm not adding encoding here, since that would change the URL the server receives. After this the app.text.StringUtils import has no use in this file, so it goes. Whether the helper classes still have other callers needs a look before anyone deletes them. A test should check that the request URL for a given genre name still equals the base URL, then "getContentsReletedToGenre/", then that name.